The composable lambdas in this screen, and in the files that share its patterns, call the composer through one- or two-letter methods such as B(), P(), U(int), t(boolean), K(), g0(Object), g(Object), i(Object), X(), o(Function0), j0() and p(). Nobody can tell which runtime operation each one is, so the group nesting and the remember logic are hard to review or change safely. These calls should read as the Compose runtime operations they perform, with the same arguments, the same order and the same behaviour. The comments that name them should match.

Every variant of the lambda here begins with the same check. It checks the changed flag, masking with 3 in variants 0 to 2 and with 0xb in the later ones, and skips when the result is 2 and the composer agrees. Otherwise variants 2 and 3 open groups, build column, box or row nodes and close the groups, and variant 2 remembers a semantics lambda for its header. The sequence itself is sound. The problem is that it runs through names like B(), P(), U(), t() and K(), and their meanings have to be inferred from where they appear. An unbalanced U/t pair or a wrong remember key hides easily behind them.

The mapping comes from those positions. B() is the skip test, so it becomes getSkipping(). P() is the skip action, skipToGroupEnd(). U(key) opens a keyed group, startReplaceableGroup. t(boolean) closes it, end. K() reads the slot and is compared against Composer.Empty, so it is rememberedValue(). g0 stores into the slot, updateRememberedValue. g(x) feeds the invalidation chain, changed, and i(scope) on the coroutine scope is changedInstance. X(), o(factory) and j0() are the node-emission trio: startReusableNode, createNode and useNode. p() supplies the locals that go into setResolvedCompositionLocals, so it is getCurrentCompositionLocalMap(). The companion files use the same mapping, including h(enabled) becoming the changed overload for booleans.

I am renaming call sites only. I am not restructuring the layouts into helpers. The HashMix.startContent and endGroups helpers and the repeated H.r_2.T setter calls could be folded together, but that would change the group structure I need to keep identical. The fields composer.O and composer.P_3 stay as they are. It is unclear what stands behind them, and their uses need nothing beyond the method names.

The arguments and the order must not move. The group keys stay the same: -483455358, -1323940314, -11289086, -11288530, 733328855, 693286680, -1425987814 and -1425979994. The close calls keep their false/true pattern, including the run of end(false), end(true), end(false), end(false) in the header branch. The invalidation chain keeps its non-short-circuit `|`, so every changed or changedInstance call still runs on every composition. The header group opened with -11289086 must still close whether or not a header exists. The hash check must still compare rememberedValue() with the hash through Intrinsics.areEqual.

Before I change anything, I need to confirm that H.p_2 actually exposes these names. That means checking that the changed overloads resolve to the same methods the old g and h resolved to. A boolean going to an Object overload would box the value and could compare it differently. I also need to update the comments that spell out the old names. Several in this file still say o(nodeFactory), j0(), t(false) and composer.g / composer.i and will need the same pass. The other lambdas and MetronomeUi.handleBackPress need the same treatment, including its startRestartGroup.

A test should show that nothing observable changes. With the flag 2 and skipping true, the body should not run. With bit 3 set in the 0xb variants, it should run. The header semantics lambda should be rebuilt only when a key changes or the slot is empty. The group starts and ends should balance for both a null and a non-null header.